The text input sheet no longer builds because the view IDs in its reminder-days layout were renamed, so the generated binding lacks the old `done` and `cancelButton` fields. The sheet should compile again and keep its existing behaviour for confirming and closing.

`TextInputSheet` inflates `ReminderDaysSheetBinding` and wires click listeners on `binding.done` and `binding.cancelButton`. The binding's generated fields follow the layout's view IDs. In the renamed layout, the confirm control is now `saveButton`, and the view that used to be `cancelButton` is now `titleText`. Why that name was chosen is unclear to me. I could restore the old IDs in the layout instead, but `RepeatOptionsSheet` is being moved to its own renamed fields in the same way. So I point the references at the new fields and leave the layout alone. Every `done` reference moves to `saveButton`, including the later listener that checks the input, and `cancelButton` moves to `titleText`. The logic itself stays as it is.

I should still check that `titleText` is really the tappable view users expect to close the sheet. Tests should pin down the following. Tapping `saveButton` with an empty field keeps the sheet open and never calls `onDoneClicked`. Whitespace-only text counts as non-empty. Non-empty text invokes `onDoneClicked` with the field's text and then dismisses. Tapping `titleText` dismisses the sheet.